The chat list item mapping no longer compiles against the current chat models. A mention flag, the room icon arguments and the nullable room primary id have all changed shape. The chat list should build again, keep marking mentions of the signed-in user, and keep giving each row a stable key even when a room has no primary id.

ChatListItem's factory functions still use the older model shapes. When a snippet mention's email equals the workspace account's address, the mention is copied with mentionsMe set. The row's distinctKey is taken straight from chatRoom.primaryId. For transient chat data, ChatRoomIconArguments is built with chatType, chatRoomSqlite and iconFile. Those models have probably moved on, with the mention flag now called isMe and the icon arguments now taking roomType, memberEmails and photoDigest. Much of the app is being renamed the same way, for example DockItem, ChatNavigationParams and the WebChatPaneComponent room id accessor, so this file needs to follow.

I rename the fields to match and pass null for memberEmails and photoDigest, the same way the old sqlite and icon file fields were left empty. primaryId now looks nullable, so I fall back to chatRoomId.toString() rather than an empty string, which would make keys collide across rooms. A test should check that a null primaryId yields the room id as the key, and that only mentions matching the account email get isMe set.